Test helpers are scattered across test classes. Order, gift and account tests borrow buy and request from another activity's test class, and some tests copy the digit-by-digit password entry. The shared steps should live in one common test helper, so tests stop depending on each other's classes.

Right now GoodsOrderListActivityTest calls GoodsPayActivityTest.buy to create a paid and an unpaid order. GoodsGiveActivityTest also calls request, buy and skipStartedScreens on that same test class. Because of that, one test class is a hidden library for others. AccountVerifyActivityTest has its own private enter loop over digitViews, and the gift test has the same loop inline. MyApplicationTest keeps a private request helper and uses Waits.until. Since TestLogin already provides start, logInByCode, host, next and await, I want buy, request and enter to live there as well. Then every caller uses TestLogin, and the duplicated copies can be deleted.

In this file the work is small. I replace both buy calls with TestLogin.buy and keep the same goods and sku arguments, "G1" and "101". I also drop the binding imports that no longer appear to be used. The test should still show the paid order, marked through BackendServer.markPaid, and the unpaid order in the right lists. It is also worth checking that TestLogin.buy behaves like the old helper.